The task list composable no longer matches the rest of the app. The task model's fields for due date, reminder time, category and repeat setting have new names, and several shared UI helpers (the title field, the icon action button, the detail chip, the brand colour objects and the status icon) were renamed or moved. This file still uses the old names, so the list screen breaks. Each task row should again show its due date, reminder time, category and repeat mode, with the same layout, colours and "None" fallbacks as before.

Right now this composable builds the list header and the task rows. The header is a title field from TaskHeader, followed by a row with two icon actions drawn at size 32. The first action is tinted with ColorRed.color.a and the second with ColorOrangeRed.color.a, and both go through CommonUi.IconAction. Each task row then shows four chips through TaskScreenUtils.DetailChip, fed by task.date, task.time, task.category and task.status. The last chip uses AppUtils.statusIcon().

The cause is renaming elsewhere. TaskEntity now exposes taskDueDate, taskReminder, taskCategory and taskRepeat. The helpers have moved to new names: CommonUi.actionIconButton, TaskScreenUtils.LabelChip, AppUtils.getRepeatIcon, and an INSTANCE.argb accessor on the colour objects. The title field now lives behind b.e_2.e, whose name is unclear but whose parameter list appears to match. This file has to point at those names. The fourth chip also changes meaning: it now shows the repeat mode with a repeat icon instead of a status.

I want every call to keep its exact arguments, only with the new target. That means the same 0 and 254 for the title field, the same 3072, 0, 8164 for both icon buttons, and the same composer group keys and p(true)/p(false) nesting. The comments here warn that dropping or reordering those closes breaks the nesting. The new Kotlin ActionIconButton wrapper is tempting, but it passes a non-null description, enabled true and a different default mask. These calls pass null and false with 8164, so I call CommonUi.actionIconButton directly to keep the argument set unchanged. I'd also rather not keep aliases under the old names, because that leaves two spellings for one thing.

The null handling has to carry over unchanged. An undated task shows "None" with colour A, and a dated task uses colour j. A missing reminder shows "None" with colour A. A null category falls back to colour A. A category with a null name still keeps its own colour. The repeat value is dereferenced without a null check and lowercased with Locale.ROOT before y_2.t, so taskRepeat must never be null on an entity. The chip colour stays f_3 whatever the value. The nearby comments still speak of status, and the one about the null check still names task.status. They need a look so they don't mislead.

Other places probably call DetailChip, IconAction, TitleField, statusIcon or ColorRed.color too. Each needs the same rename, so I'll search the project and make sure it compiles as a whole. The TaskHeader import goes, because nothing here uses it anymore.

A test should render a row and check several things. The date should print as a two-digit day with a short month name in the default locale, and the time as 24-hour HH:mm, so 21:05 and not 9:05. Null date, time and category should show "None" in colour A. The last chip should show the repeat name lowercased and passed through y_2.t. The two header icons should use the ColorRed and ColorOrangeRed argb values at size 32.